The splash-screen UI classes for the main content composable still type their callbacks and lambdas against opaque interfaces such as v2.e_2, v2.a_2 and v2.f. They call single-letter methods like h and g, return k2.j_2.a as the unit value, and use w2.g_2 helpers for null and equality checks. This makes the code hard to read and hard to interoperate with ordinary Kotlin function types. The wanted outcome is that this class speaks the standard Kotlin function, unit and intrinsics vocabulary, in step with the other splash classes, and that behaviour stays unchanged.

MainContentComposable implements v2.e_2 and overrides h(first, second). It holds k2.j_2.a as its unit value. It compares the composer's stored value against the key hash with w2.g_2.a and runs the skippable content through g(...). It also casts the remembered ActivityAction to v2.a_2 before handing it to BackPressHandler and ExitScreen. The meaning is plain from use. e_2 is a two-argument function with h as its invoke, a_2 is a no-argument function, j_2.a is the unit instance, and g_2.a is null-safe equality. These line up with Function2, Function0, Unit.INSTANCE and Intrinsics.areEqual.

I am moving this class over to those standard types together with the sibling splash classes: SplashScreensKt, ConfirmDialogContent, ActionsRestart and AnimatedVisibilityContent. They have to change together. ConfirmDialog and NoInternetScreen now take Function0, and the content lambdas now expose invoke. If MainContentComposable kept v2.a_2 casts or called h or g, it would no longer line up with its callers and callees. I could wrap the old interfaces in adapters, but that would keep two vocabularies alive. A straight rename of types and method names is simpler and does not change any logic.

The edge cases are the places where names could slip. The override must be invoke with the same two Object parameters. The areEqual check must keep its negation and the composer.M short-circuit. The remembered callback must still be cast before both BackPressHandler and ExitScreen get it. Whatever constructs or calls MainContentComposable elsewhere still needs a look to confirm it calls invoke. A test should render the main content and check that back press and exit still reach the activity's action. It should also check that the key hash is applied only when the stored value differs or composer.M is set.